The mask-taking constructor of EvidenceRow drops most of its arguments. Only numero, importo and descrizioneCausale reach the delegated constructor. Tipo, descrizioneEvidenza, causale, provenienza, descrizioneProvenienza, both dates, oraScadenzaPartitaIndisponibile and motivazione always come out null, even when their mask bit is clear. Every argument whose bit is not set in mask should be kept, so rows built this way carry the full data they were given.

The constructor that takes a mask delegates to the twelve-argument constructor. For numero, importo and descrizioneCausale it applies a ternary on bits 1, 8 and 0x20. Every other position gets a literal null whatever the mask says. Its own comment admits that only those three are passed on. The bit layout already follows parameter order: 1, 2, 4, 8, 0x10, 0x20 line up with numero, tipo, descrizioneEvidenza, importo, causale, descrizioneCausale. The constructor body then reads tipoBit, descrizioneEvidenzaBit and causaleBit from bits 2, 4 and 0x10, which confirms that layout. I carry it on through 0x40, 0x80, 0x100, 0x200, 0x400 and 0x800 for provenienza through motivazione, and gate each argument the same way.

I keep the delegation and extend the ternaries rather than setting fields afterwards. The target constructor probably does its own checks or setup on every field, and delegating keeps that in one place. The descrizioneCausale condition is written the other way round (== 0 picks the value), but it means the same thing, so I leave it alone. I also update the comment. The code after the call reads the bit values; I still need to check whether it nulls fields that are now set, so the two steps don't fight.

Tests should pin down three cases. With mask 0, all twelve values reach the row. With each single bit set, only that one field is null. With all twelve bits set, every field is null.